The store list screen passes the tapped store's id to the collection screen through a Koin property keyed by a hand-typed string, "STORE_ID". If the reading side spells it differently, the collection screen silently gets nothing. The writing and reading sides should use one shared key definition.

Today BMStoresFragment builds its BMStoreAdapter with a click handler that calls getKoin().setProperty("STORE_ID", it.id) and then starts StoreCollectionActivity. The reader of that property probably lives in the store DI setup or the collection screen and types the same string on its own. A typo on either side compiles fine and only fails at runtime when the property comes back missing. The same cleanup is going on elsewhere: the database name, the COLLECTION_ID extra, the page-position argument, the adapter view types and the team id 569 are all moving to named constants.

I'll point the call at STORE_ID from SollezoStoreProperties in the store DI package. That is the DI layer, where the property belongs, rather than the activity. Whatever reads the property should use the same constant, which still needs a look. Behaviour must not change: a test should confirm the collection screen still gets the tapped store's id.